The data sources and the content-provider resolver take constructor parameters with vague names, such as `transaction`, `merchant` and `appPackageName`. Those names do not say that they hold API clients or an application ID. They should be renamed so the names show what each one holds, with the Koin wiring kept in step.

The Koin module builds `DataContainerTransactionDataSource` with named arguments `transaction`, `authorization`, `cancellation`, `reversal`, `invoice` and `probe`. It builds `DataContainerMerchantDataSource` with `merchant`. These all come from `get()`, so they are probably API client instances, but the names read like domain objects. `ContentProviderResolver` takes `appPackageName`, which is fed from `androidContext().packageName`. I'm renaming that to `applicationId` and the API parameters to `transactionApi`, `merchantApi` and so on. The data source and resolver classes need their constructor parameters renamed in the same way, probably along with the internal uses.

Because Koin resolves each dependency by type through `get()`, the renames do not change what gets injected. Only the named-argument labels here must match the new constructor signatures, or the build fails. `dataContainer` already reads clearly, so it stays as it is. Callers elsewhere that build these classes with named arguments, tests in particular, will need a look. A test that starts Koin with an Android context should confirm that both data sources and the resolver still resolve.